When RQMDatapool sends a datapool to the RQM server, it checks the reply against the bare numbers 200 and 201. Readers have to know HTTP codes by heart to follow the check. The check should name the success statuses it accepts, so it reads clearly and stays easy to maintain. Behaviour must not change.

When the datapool is sent, the code reads "rqm_responseCode" out of the map the RQM call returns and casts it to an Integer. If the value is neither 200 nor 201, it throws a DocumentException whose message includes m_path. The numbers have no names, so the intent ("OK or Created") is implied, not stated. The JDK already defines these values as HttpURLConnection.HTTP_OK and HTTP_CREATED. Using them is clearer than adding private constants of my own, and it needs only one new import of java.net.HttpURLConnection next to the existing java.net.URL import.

The values are the same, so the condition accepts exactly the same codes. The error message and the exception type stay as they are. The unboxing via intValue() also stays, so a missing key still fails the way it does today; this change does not address that. Other hard-coded status checks in the class, if any, probably deserve the same treatment and still need a look. A test would confirm that 200 and 201 pass and that another status, such as 500, still throws.